The expression model type and its data model counterpart now go by new names elsewhere in the project, but the expression conversion helpers still refer to the old ones, so this code no longer lines up with the types it converts. The converters should work against the renamed types and behave exactly as before. The same holds for the sibling converters for finger numbers, glissandos and dynamic changes, so the build is consistent again.

Today toDataModel takes an Expression and builds an ExpressionDataModel. It passes getTime as the first constructor argument, converts the kind through ExpressionKindDataModelConversionsKt and the highlight through HighlightDataModelConversionsKt. toModel reads that first value back through getIndex and the kind through getKind. Both start with a NullChecks parameter check. None of that logic is wrong. The only problem is that the imports, signatures and constructor calls still name the old types, which have probably been renamed in the model package. I keep every call, argument order and null check as it is and only swap the type references, including the comment that names the Expression argument. Java has no type aliases, and keeping thin subclasses or wrappers under the old names would add a second set of types just to avoid editing a few lines, so a direct rename is simpler.

The same mechanical change goes into the finger number, glissando, dynamic change and dynamic change kind converters, which follow the same pattern. Any other callers of the old names still need a look. A test should round-trip an expression through toDataModel and toModel and check that the time/index value, the kind and the highlight all survive unchanged. It should also check that passing null to either function still fails the parameter check.